The database helper class builds its SQL and where clauses by gluing many short string literals together, for example a column name, then a separate literal holding an operator, then a table name. Reading any query means reassembling it in your head, and the split pieces make it easy to drop a space or misplace an operator when editing. The queries for step logs, sleep management, fat-and-activity data and the log management table should read as plain, continuous SQL text. The statements sent to the database must stay exactly the same, with no change in behaviour.

Right now every query and where clause in DBUtil is stitched together from fragments. A clause like the one for updating a single step log concatenates "log_datetime", then " = ", then the computed searchTime. The select statements do the same with "SELECT * FROM ", the table name "step_log_t", " WHERE ", the column name, " BETWEEN ", and then the two bounds. The awake-count query builds its whole statement through a StringBuilder whose appends alternate between keyword fragments and bare column names. None of these fragments are variables; they are all literals sitting next to each other.

That is the whole problem: it is a readability issue, not a bug. Because adjacent string literals joined with + are constant-folded by the Java compiler, the runtime strings are already identical to what a single literal would produce. So I can merge each run of literals into one literal and leave only the genuinely dynamic parts, such as startTime, endTime, searchTime, settingDateInt, datetime and the getLogTimeInSeconds or getTimeInSeconds calls, as concatenations. The result is SQL you can read in one pass and paste into a console to check.

The split shape does hint at another direction: pulling the table and column names into named constants and concatenating those. I am not doing that here. It would keep the fragmented look that makes these statements hard to read, and it would add new names across the class for a handful of tables whose names appear only as literals in these helpers anyway. Plain literal SQL is the smaller, more obviously behaviour-preserving step, and constants can still be introduced later if a schema rename ever needs them.

The main edge case is whitespace. I have to keep every space exactly where it falls today, because the point is byte-identical SQL. So "SELECT MAX( log_datetime ) FROM step_log_t" keeps the spaces inside the parentheses, "log_datetime=?" and "data_date=?" stay without spaces around the equals sign, "full_f=1" and "full_f=0" stay compact, and " = " with spaces stays wherever it had them. In the StringBuilder for the awake count, the leading space before WHERE and before each AND must survive the merge so the appended pieces still join correctly. The placeholder clauses matter too: updateStepLog and updateFatAndActivity bind the "?" per row, so the clause text has to remain a single "=?" with null whereArgs passed alongside, exactly as now. The comments about inclusive bounds, the un-normalised key and the 96 slots describe behaviour that does not change, so they stay as they are.

Nothing outside these string expressions needs to change. The helpers they feed, such as update, delete, select, getStepLogDate and getFatAndActivityLogDate, receive the same strings as before, and the method signatures are untouched. I am limiting the edit to the literal SQL in this file, across the step_log_t, sleep_manage_t, fat_and_activity_t and log_manage_t sections, and leaving the surrounding cursor handling and logging alone.

For verification, the strongest check is that each produced statement is unchanged character for character. Since the strings are locals, a practical test probably runs the public methods against a small test database: insert step logs on both ends of a range and confirm the range update and select are inclusive at startTime and endTime, confirm the awake count only counts rows with light_sleep and deep_sleep both zero, confirm the MAX and MIN date lookups and the full_f=1 filter return the expected rows, and confirm the placeholder-based batch updates still hit the intended rows.